The game report screen doesn't build. Its pieces disagree on the game log element type, on parameter and field names, and on LiveData calls. The graphs row, header row and report info must agree on one action type so the report renders and exports again.

GameGraphsRow's bind method takes its gameLogActions as a List<GameLog>. GameHeaderRow does the same. GameReportInfo stores gameActions, the player lists and plusMinus as star-projected types. So the activity can't hand its typed lists to the rows. The view model also builds GameReportInfo with names it doesn't have, like players, plusMinusMap and gameLogActions, and calls a method named `o` that LiveData doesn't have. The fix is to settle on LogAction as the element type everywhere. In this file that means switching the import and the parameter type, and leaving the comment about each bind starting a new list as it is.

I'm not adding a cast or a conversion at the call sites. I'd rather retype the declarations so the compiler checks the whole flow from the view model to the rows. Other callers of bindGame on these rows probably need a look too. A test should check that a GameReportInfo built from a game's log actions binds into both rows without a type mismatch.